When a second alarm's notification is snoozed or dismissed while a different alarm is ringing, the ringing alarm goes quiet too. Snooze and dismiss should stop the ringtone only when they belong to the alarm that is actually ringing, and leave any other alarm ringing.

Today AlarmReceiver handles ALARM_DISMISS and ALARM_SNOOZE by cancelling the tapped alarm's notification and then calling stopService on MessageToTalkService unconditionally. The service itself plays the ringtone for whichever alarm came in with "notify_alarm", and it keeps no record of which one that is. So acting on an older, still-posted notification kills the ringtone of a different alarm that is ringing now. I could have the receiver send an intent that the service matches against its current alarm. But that would start the service when nothing is ringing. So I give the service a static nullable id of the ringing alarm instead.

I set the id right after player.start() succeeds, so an alarm that fails to play never claims it. I clear it in onDestroy, which covers auto-silence, a stop from the receiver and a system stop alike. The receiver then compares the action's id with that field using equals, so a null field simply means no stop. The class comment needs updating to say this. A test should ring alarm A, dismiss B, and assert A still plays, then dismiss A and assert the service stops.